Several home-screen paths misbehave and none of them is covered by tests. Asking for the full-screen ad before one has loaded should quietly request one. When the banner arrives on a home with no places, the single advertisement page should appear. In the hourly list, a recycled ad row should show the ad for its own position. Pulling to refresh while offline should show the message again and leave the title and places menu usable. A location-lookup answer that is not JSON should leave home on the saved places. Each of these needs a test so it stays fixed.

I'm covering these paths in the home-screen Robolectric tests, which already launch MainActivity, wait with idleUntil, and read the pager title and current page. Some of the paths plainly fail today. MainActivity never creates mInterstitialAd in onCreate, so calling showAds before any interstitial exists probably throws instead of asking for one. The activity now builds the InterstitialAd right after lockScreen. In the existing advertisement-page test I'll call main.showAds() at the end with the comment that nothing is loaded yet, so a regression shows up as an exception.

Ads need a way to arrive without a network. The ad objects live in Const (BANNER_ADS, NATIVE_ADS_LIST_1, NATIVE_ADS_LIST_2). I'd rather read each one's adListener field with ReflectionHelpers and call onAdLoaded on it than add a test-only hook to the production classes. That drives the real listener the activity registered.

The new banner test turns off the current-location preference and launches with no saved places. It first waits until the adapter exists with one page and one child. Then it fires the banner's onAdLoaded and expects the title "Advertisement" with ll_adsview visible. The edge case is timing: the page is built before the banner loads, so whatever reacts to the load has to refresh the lone page rather than rely on the ad being ready at build time. Where exactly that refresh happens in the activity or adapter still needs a look.

For the hourly list, the forecast test now fires NATIVE_ADS_LIST_1's onAdLoaded so the second list ad is requested. Later I take the list's BaseAdapter and ask for row 5, passing in the view built for row 2 as convertView. I then check that the first child of ll_ads_container is NATIVE_ADS_LIST_2. That pins the recycling bug: a reused ad row must swap in the ad for its position instead of keeping the old one. Because the same ad View can only have one parent, the adapter probably has to detach it from its previous container before adding it.

The offline test already covers the network dialog and the Wi-Fi settings intent. After that I'll record ShadowToast.shownToastCount, pull to refresh, and wait for the count to rise. Then I assert that llTitleToolbar and ll_location_menu are still clickable, because a refresh that bails out early could leave them disabled. After the device comes back online with a rejected key, I'll call onSuccess(TaskType.CURRENT_LOCATION_IP, "<html>busy</html>") directly. The assertions are that the London forecast is still shown, the pager still has 4 pages, and no KEY_OBJECT_ADDRESS is saved, so a parse failure has to be swallowed before anything is stored.

The activity also gets two small fixes. A single PhoneStateReceiver field now replaces unregistering a fresh instance, which never matched the registered receiver, and onDestroy unregisters it too. The comment there becomes "five calls" sharing one try. isFirtSettingsGPS is now cleared together with its preference when the GPS prompt shows. The widget and settings tests change separately, but they are not in this file.